Two main-screen behaviours need fixing and guarding with tests. When the selected country has no radar data of its own (for example "us"), the screen should fall back to Spain's radars, and one nearby radar should raise the on-screen alert without posting a notification. Restarting the main screen should also shut down the old voice engine instead of leaving it running beside the new one.

The country setting decides which radars the main screen loads. A code with no matching row probably ends up with no radars, or breaks the lookup, so a driver abroad gets no warnings. The fallback should be Spain's data. I also want to be sure that a lone radar inside range sets txt_main_radar_status to "Radar detected" and leaves the NotificationManager empty. Alert handling that compares or collects radars is probably affected by how Radar.equals behaves today: it casts without checking, so a null or a non-Radar argument throws, and hashCode is not overridden to match. I am making equals return false for anything that is not a Radar and adding a hashCode based on the id, so radars work correctly in sets and maps.

For the voice engine, each start of the screen probably creates a new TextToSpeech after the voice-data check, but nothing shuts down the one it replaces. Shutting the old engine down when the replacement is made covers the pause, stop, restart path. The test drives an ActivityController through that cycle, answers the voice check twice, and then asserts that the latest engine is a different instance and that the first one reports isShutdown. The single-radar test uses a fix at 39.999, just short of a radar at 40.0 set to 90.